In the configuration screen's settings list, folding and unfolding the scan-setting group breaks things. Afterwards, the number-key shortcuts no longer land on the right top-level row; pressing 4 should still reach the fourth top row. The Bluetooth and camera child rows can also show the wrong checked state or flip the wrong setting, because a row's behaviour depends on when its view was created rather than on what it displays. The shortcuts should count only the four top rows no matter how often the group is toggled. Each child row should always reflect and change its own setting.

Right now the adapter's getView creates a new ConfigMenuChildItemView whenever it has no reusable view for a child row, and appends it to childItemViews. Only on that creation path does it wire things up. Element 0 is treated as the Bluetooth row: it is checked from "feature.bluetooth.scanner.enabled" and its click enables Bluetooth scanning. Element 1, once the list has exactly two entries, is treated as the camera row with the opposite state. Reused views skip this wiring entirely. getMenuPosition and getMenuCount then offset and shrink by childItemViews.size().

That list only ever grows. Each time the group is folded and unfolded, the list can probably ask for fresh child views again, and every new one is appended. childItemViews.size() then exceeds the real number of child rows. getMenuCount shrinks too much, and getMenuPosition pushes later rows too far, which is why the number keys drift. The roles are also fixed by creation order, not by content. A view created third gets no listener from this code, while element 0 keeps Bluetooth behaviour even if the list later reuses it to show the camera item.

I want each view's role to follow the item it currently shows, so I'll move the wiring out of the creation branch and run it on every getView call. The Bluetooth row is the one whose itemType matches configChildItemTypes.get(0), compared with ==, which assumes the same item instances are passed back. Its checked state is that row flag compared against the stored feature flag, and its click calls enableBluetoothScan with that row flag. The same code covers both rows, and a reused view gets correct state and behaviour. For the counts, configChildItemTypes.size() is the real number of child rows and does not change with view churn, so getMenuPosition and getMenuCount should use it. A fix that dedupes or caps childItemViews would still tie roles to creation order, so I'm not taking that route. childItemViews stays, with its doc comment updated. Whether anything else relies on its ordering still needs a look.

The test should switch to the camera row and confirm the flag is off. It should then click the scan-setting row twice to fold and unfold, idling the main looper after each click. Then it presses KEYCODE_4 and checks that the key still reaches the fourth top-level row rather than an offset one.